The album screen code, along with its adapter, its selection listener and the cart-count task, uses parameter and local names that say nothing about meaning. Examples are paramAlbumActivity, paramContext, paramInt, paramView and localCartCountResult. This makes the classes hard to read and review. A reader cannot tell a recycled view from a parent group, or a gallery position from an item id, without looking up the framework signature. The wanted outcome is descriptive names that match their roles and the usual Android conventions, with no change to behaviour. Later fixes in these classes will then be easier to reason about.

Today the AlbumLayout constructor takes paramAlbumActivity and paramContext. It inflates the album layout, reads the "piclist" string array from the activity's intent and stores it through AlbumActivity's static setters. It also wires up the gallery and page text, sets the counter to "1/" plus the list length, creates the AlbumAdapter, sets spacing to -1, attaches an AlbumSelectListener and calls updateTitle(null, null). None of that logic is at issue. The problem is only that the names carry no meaning. I want to rename the constructor parameters to activity and context. The field is already called activity, so the assignment needs its explicit this. qualifier to stay. That is already in place, so shadowing does no harm.

I am choosing a pure rename over a deeper cleanup, such as caching the gallery in a local instead of calling AlbumActivity.getGallery(activity) three times, or moving off the static accessors. Either of those mixes behavioural risk into what should be a mechanical change. The existing comments stay as they are. They still hold: a missing "piclist" still causes a null array and a failing length read, and negative spacing still overlaps neighbours by one pixel. The same approach applies to the related classes. In AlbumAdapter I would use position, convertView and parent. In AlbumSelectListener I would use parent, view, position and id. In CartCountTask I would use context, badge, adapter and keepHidden. There, the onPostExecute argument becomes result and the cast local becomes response, so it does not clash with the name result. The local Context in loadCartCount shadows the field but still reads from this.context, so it stays correct.

Edge cases are about shadowing. Every assignment to a field must keep the this. prefix, or it silently turns into a self-assignment of the parameter. I still need to check that no other callers rely on these names, for example through reflection, which seems unlikely. A test should pin down that behaviour is unchanged. The page text should read "1/N" at start and "3/5" for the third of five pictures. Touch should be enabled only at position 0. The adapter should return a tagged view for a non-empty path.